The "manageBaseUrl" screen is registered but shows nothing, so users cannot manage shop addresses. They need to add, edit, delete and pick a saved address. A chosen address must persist and be used for later requests, because the app has to reach the correct shop.

SettingsViewModel already owns the "base_urls" SharedPreferences, the urlState flow and normalizeUrl. Only normalizeUrl's rule is defined here: it appends one trailing slash when missing and leaves a slash-terminated value as it is. All three are private, though. The new page, and probably its separate BaseUrlList component, have to read and rewrite the stored "urls" set, react to urlState, and normalize input the same way the view model does. I could wrap each operation in new view-model methods, but that adds a layer of one-line pass-throughs. I'll drop private on prefs, urlState and normalizeUrl and leave the rest of the class alone.

The route also has to call the page, which uses hiltViewModel. Member details probably need clearing when the address changes. A test should start with two stored addresses, then add one written as "http://www.shop2.example" and expect "https://shop2.example/" to be shown and stored. Editing must replace the entry in place, and deleting must remove it from the set. Selecting an address must save it under "selected", restart MainActivity, and send the next API request to that address.